Every screen extending our base activity gets the same status bar treatment: light icons, no per-screen color, and no way to draw content behind the status bar. Screens with a hero image or a different header color cannot change this without fighting the base class. Subclasses should be able to pick the status bar color, choose light or dark icons, opt into a transparent status bar with content underneath (with optional padding by the system bars), and set the window background. Defaults should keep ordinary screens looking as they do now. Permission and lifecycle helpers should also offer the names other code expects.

Today onCreate either sets FLAG_FULLSCREEN or, in the else branch, calls applyLightStatusBar() on the lazily built status bar helper with no arguments. On API 26 and up it then assigns View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to the decor view's systemUiVisibility, and on every version it sets the navigation bar color. That assignment replaces any flags already set. Nothing lets a subclass say which status bar color it wants, whether the icons should be light, or whether content should run under the bar. The window background comes only from the theme.

The status bar helper now lives in a different package under a different name, StatusBarHelper, and its light-status-bar call takes a boolean. I switch the import and the lazy property's type. I keep the field name statusBarColorSetter so the rest of the class doesn't churn. Any other callers of the old class still need a look.

I want overridable hooks on the base class, not a config object or theme attributes. Subclasses already customise through open members such as isPermissionGranted, so protected open functions match. I add isLightStatusBar (default true, so the light-status-bar call behaves as before), statusBarColorRes (default R.color.colorPrimary), isTransparentStatusBar (default false), useStatusBarPadding (default false) and getBackgroundColor (default R.color.gray_background_fafafa). In the non-fullscreen branch I pass the light flag through and set window.statusBarColor from the resource. Setting colorPrimary explicitly is probably what the theme already gives, but that is worth checking on a couple of screens. The same goes for the fafafa background now applied to every window.

Order matters for the transparent case. Because the O branch assigns systemUiVisibility outright, the transparent handling must come after it. That handling sets statusBarColor to Color.TRANSPARENT and ORs in LAYOUT_STABLE and LAYOUT_FULLSCREEN, so the earlier flag survives. It sits outside the fullscreen/else split, so a transparent request also applies when the fullscreen branch runs. When content is drawn under the bars, useStatusBarPadding sets fitsSystemWindows on android.R.id.content, so a screen can go transparent but still have its layout pushed below the bar. Padding is kept separate from transparency because hero-image screens want the image under the bar without padding. The background is applied with setBackgroundDrawableResource after the bar setup and before the permission helper is created. Nothing depends on that relative order.

Alongside this, other code refers to a few members by different names. I add thin aliases rather than renaming and breaking existing subclasses: requestPermission (code and showRationale) forwarding to requestPermissions, checkPermission, hasPermission over isPermissionGranted, and bindToLifecycle over bindLifecycle. I also add an empty onItemChanged(position) hook for subclasses that react to selection changes. These only delegate, so behaviour is unchanged for current callers. The existing override points, onPermissionGranted and onPermissionRetry, keep their current bodies.

A test should launch a plain subclass and check the defaults: status bar color equals colorPrimary, LAYOUT_FULLSCREEN is not in the flags, and the content view is not fitting system windows. A second subclass overrides isTransparentStatusBar and useStatusBarPadding. It should show a transparent status bar, LAYOUT_STABLE and LAYOUT_FULLSCREEN both set, LIGHT_NAVIGATION_BAR still present on API 26+, and fitsSystemWindows true on android.R.id.content. A third overrides getBackgroundColor and checks the window background follows it.